GroupsTest carries its own private helpers that store a resource and relate two resources. Each helper builds a one-item ResourceCollection and pushes it to the resource collection service right away. MigrationTest already has near-identical helpers that only add items to a caller-supplied collection. The duplication is confusing, and the GroupsTest flavour makes one service update per resource or relationship instead of one per scenario. I want GroupsTest to build its fixtures the same way MigrationTest does: gather each test's resources and relationships and submit them together. The tests' assertions about group membership must stay the same.

Today GroupsTest has `stored(name, type)`, which creates a ResourceInstance, wraps it in a fresh ResourceCollection and calls `Started.host.rcs.updateResourceCollection` at once. `relate(source, type, target)` does the same for a single RelationshipInstance. MigrationTest has `stored(collection, name, type)` and `relate(collection, source, type, target)`, which only add to the given collection and leave submission to the caller. Both are private, so GroupsTest cannot call them as they stand.

My plan is to relax the MigrationTest helpers to package-private and drop the GroupsTest copies. The other option the code suggests is pulling both into a new shared fixture class. That is more structure than two small helpers justify, and MigrationTest is already the place whose helpers have the collection-based shape I want. The two test classes probably share a package, since GroupsTest would call these without an import, but I'll confirm that before relying on it.

The switch changes the tests in two ways. First, MigrationTest's `stored` returns a ResourceReference, not a ResourceInstance, so `inlet`, `other`, `meteringUnit` and `sensor` become references. The tests only call `getInternalId()` on them and pass them to `relate`, so that should be enough, but I'll check that `getInternalId()` is available on ResourceReference. Second, nothing reaches the service until I call `updateResourceCollection` myself, so each scenario builds one collection and submits it once.

The ordering needs care. In the sensor test, the chassis is stored inline as the source of a `contains` relationship, and the submit must come before `listed` queries the criteria. In the data-center test, `addMember(dataCenter, meteringUnit.getInternalId())` currently runs right after the metering unit is stored, and the sensor and relationships come later. With batching, the unit has no persisted identity until the collection is submitted. So I'll move `addMember` after the single update, with the controls and appliesTo relationships in the same batch. I'm assuming `getInternalId()` on the instance reflects what the service assigned after the update, as it already does with the current helpers. Still, it's worth a quick look at how `updateResourceCollection` resolves references within one collection. The managed server and the metered server are created through other paths (`db.setResourceData`, `Started.server`), and plain ResourceReference objects pointing at them are mixed into the batch. That mix also needs to resolve.

The assertions should stay as they are. The sensor list must contain the inlet the managed server contains and exclude the sensor under the chassis. The DC1 group filter must include the metered server reached through metering unit, controls, sensor, appliesTo. If both still pass with the fixtures built in one batch, the shared helpers are confirmed interchangeable.